The book reader's view model still talks to a private shelf event bus and a separate string utility, and its login check reads `LoginCache` members that the rest of the app no longer uses. The bookshelf screen now listens on the standard greenrobot default bus, so a book added from the reader probably never reaches the shelf. The reader also judges "logged in" differently from the VIP and slide-reader screens. The reader should notify the shelf on the bus the shelf actually listens to, and it should use the same login test as the other screens.

When a valid book is added to the shelf, `BookReadViewModel` sets `isInBookShelf` to true and posts a `BookIdHolder` through `BookShelfEventBus.getInstance()`. After that it calls the server only when `LoginCache.isAppLogin` is true, `LoginCache.token` is non-empty and `userInfo` is present. Every empty-id guard goes through `stringutil.StringUtils.isEmpty`. That covers the shelf-existence check, `getReadProgress`, `saveLastRead` and `saveReadProgress`.

The main problem is which bus gets the event. `BookShelfFragment` now registers and unregisters on `EventBus.getDefault()`. `VipRechargeActivity` and `BookReadSlideViewModel` use the default bus as well. A post on the separate shelf bus instance therefore probably never reaches the fragment, and the shelf would stay stale until something else refreshes it. The reader has to post on `EventBus.getDefault()`. I'm not adding a bridge or keeping the wrapper, because the subscriber side has already moved and a second bus would only split delivery again. The post stays inside the `AppUtils.isValidBookId` branch. Only valid ids are announced, as before.

The login gate has the same kind of mismatch. The other screens test `LoginCache.loggedIn`, a non-empty `LoginCache.lastMessage` (non-blank in the slide view model) and a non-null `userInfo`. The reader should use exactly that triple, so a user counts as logged in for the server shelf call here exactly when they do on the VIP page. I'll keep `userInfo != null` as the last condition, as the other screens have it.

For the string checks I'm switching to `android.text.TextUtils.isEmpty`. `VipRechargeActivity` and `BookShelfFragment` already use it. The slide view model uses Kotlin's `isBlank()` instead. I considered that, but `isBlank` also rejects whitespace-only ids. That would quietly change which ids count as missing in progress saving and restoring, and this fix is about wiring, not validation, so I'm keeping empty-not-blank semantics. `TextUtils.isEmpty` accepts null and returns true for both null and the empty string. That matters if `bookBean.bookId` or `LoginCache.lastMessage` can be null from Java callers. I need to confirm `lastMessage` is a string that `TextUtils` accepts, and that `BookIdHolder` is still the event type the fragment's `@Subscribe` method takes. Only the imports change besides that. The DAO queries, `readProgress` arrays and progress-saving logic stay as they are.

Once this is done, nothing in this file should import `eventbus.BookShelfEventBus` or `stringutil.StringUtils`. The other modules are being moved in the same way. I still need to look for any remaining caller of the old bus that this sweep misses, because a subscriber left on the old bus would lose events just as the fragment did. `LoginCache.isAppLogin` and `token` need the same search.

For tests, there are four things to pin down. When a valid book id is added, a subscriber registered on `EventBus.getDefault()` receives a `BookIdHolder` carrying that id. With `loggedIn` true but `lastMessage` empty, or with `userInfo` null, `addToBookShelf` on the repository is not called, and it is called when all three conditions hold. `getReadProgress` and `saveLastRead` return early for an empty or null id without touching the DAOs. A whitespace-only id is still treated as present. `TextUtils` is an Android class, so these tests probably need Robolectric or an instrumented run rather than plain JVM unit tests.